The album-list click listener, the dynamic-entry menu handler and its follow-after-login callback have unclear names made of dollar-signed fragments, with fields like arg$1 and val$did. Give them readable class, field and parameter names, with behaviour unchanged, so the code can be followed and maintained.

Today JournalItem's bind sets the item click listener through FindAlbumItemFactory$JournalItem$$Lambda$1.lambdaFactory$(this, albumBean). That class stores the item and bean as arg$1 and arg$2 and forwards them to onAlbumClick, whose view parameter is named v1 and goes unused. In the same way, setMenuDialog builds a DymicListFactory$DymicMusicItem$9 holding this$1 and val$did, and that handler hands login through to DymicListFactory$DymicMusicItem$9$$Lambda$1. I will rename the classes, fields and factory methods to describe their roles, and update every constructor and call site, including the comment in setMenuDialog. Converting them to inline lambdas is tempting, but keeping them as explicit classes is the smaller change and leaves the behaviour of onAlbumClick and followAfterLogin unchanged.

The menu branches on 21 to 24 must dispatch exactly as before. The follow-after-login path must still read the stored token, not the captured one. A test should check that a click opens the album bound at bind time and that each menu code triggers the same action.